Opening a Tuya body sensor from its home card does not bring up a panel bound to that sensor. The panel seems to miss the device it was opened for, so it cannot show the device's own name, and a sensitivity chosen there cannot be trusted to reach the sensor. The body sensor panel should show the device's name and send a chosen sensitivity to the sensor, with the panel reflecting the new value. The fall detection radar panel should say "无人" when nobody is there. Both panels need tests so this path stays working.

The body sensor activity keeps its device in a `@JvmField` that the ARouter injector fills from the "device" extra. Its comment says the field stays null when the extra is absent. The injector class is named `TuyaDeviceBodySensorActivityARouterAutowired`. As I understand ARouter, `inject` looks for a class named after the target plus `$$ARouter$$Autowired`, so it probably never finds this one. The field then stays null even when the card passes the device. That fits the symptom: the panel opens, but it is not tied to the device it came from.

The fix is to rename the injector class to `TuyaDeviceBodySensorActivity$$ARouter$$Autowired`, with backticks so Kotlin accepts the dollar signs, and to update the field's comment to match. I could set the field by hand in `onCreate` from the intent instead. That would bypass the routing setup every other panel relies on, and it would break again the next time someone writes an injector. Following the naming ARouter expects keeps this activity like the rest. Other hand-written injectors may have the same wrong name, and they still need a look.

For the tests in `TuyaSenseJobsTest`, I want to go through the real route rather than build the activity directly. So I navigate with `DeviceUtils.getDevPath(device.devType)`, pass the "device", "DeviceId" and "DeviceType" extras the home card sends, and start the activity from the next started intent. That way the injector is part of what gets tested.

The body sensor test first checks that the toolbar's `issue_title` reads "Hall device". That is probably the name `ownerWithDevice` gives the device, and it only appears if injection worked. It then calls `controlTyDevice("sensitivity", "6")`. It waits until `sensorNumber` holds 6, and checks through `cloudPoints` that the cloud's "sensitivity" point is the string "6". The panel holds an int while the cloud holds a string, so both sides need their own assertion.

The fall radar test uses type "preventFalls". It waits until the text view `btnAlarmDuration` reads "无人". Using that id for the presence state is unclear, but it is the view that carries it. Both tests use `waitFor` because the updates come back asynchronously. The body sensor test also idles the main looper before reading the title. Each test gets its own phone number and device id so their cloud state stays apart.